The intro/start page view holder does not line up with the rest of the start flow. The adapter now hands system insets over as androidx Insets, but this file still expects the old FontSpec type. The title's top spacing also isn't set as a real layout margin. I want the holder to build against the same insets type as its adapter, and the title to get its intended top margin.

The title margin block in the holder uses `MathUtils.coerceAtLeast` for two values. The title's bottom margin is `itemTextPadding` unless that is -1, otherwise the larger of `onePadding / 3` and 4dp. The description's bottom margin is the larger of `onePadding / 2` and 8dp. The second floor is assigned to `titleParams.z`. The comment calls it the same floor as the bottom margin but ignoring `itemTextPadding`, and `z` is not a margin on layout params, so it should be `topMargin`.

The adapter now imports `androidx.core.graphics.Insets`, and sibling Kotlin files import it aliased as `FontSpec`. Doing the same alias here keeps the `bind` signature and every `FontSpec` use in the file untouched, with less churn than renaming each parameter. The clamping is a plain integer max, so Kotlin's `maxOf` does the same job without the helper. That lets me drop the `MathUtils` import, though it's worth checking whether anything else still needs it.

`bottomMargin` keeps the -1 sentinel check. The description margins are unchanged apart from the max call. A test should bind a `TextPageViewHolder` with, say, `onePadding` 30 and `itemTextPadding` -1. It should then assert that the title's top and bottom margins equal `max(10, dp(4))` and the description's bottom margin equals `max(15, dp(8))`. A second case with a concrete `itemTextPadding` should show that only the bottom margin changes.